The injector factories in the app's dependency-injection wiring, including the one that builds members injectors for the summary, credits, buyer purchase conclusion and seller KYC step one fragments, use throwaway parameter names like `i` and `obj`. Reading a constructor or `create` call tells you nothing about what the integer selects or what the object is. I want these parameters to carry meaningful names across the factories, so the code reads on its own. Behaviour must stay exactly the same.

Right now `SummaryFragmentInjectorFactory` takes `(AppComponentImpl appComponentImpl, int i)` and stores `i` in the `switchId` field. Its `create(Object obj)` switches on `switchId`. Cases 0, 1 and 2 cast `obj` to `BuyerPurchaseConclusionFragment`, `CreditsFragment` and `SellerKYCStepOneFragment`. Every other value falls to `default` and casts to `SummaryBottomSheetFragmentImpl`. Each branch then calls `getClass()` so a null fails with NullPointerException, and returns the matching injector built with the component and the fragment. The names `i` and `obj` hide what the code means. The int is the switch id and the object is the instance being injected.

I'll rename the constructor parameter to `switchId`, matching the field it fills, and `create`'s parameter to `instance`, then update every cast that reads it. I'll keep the shape as it is. The switch, the `getClass()` null trigger and the default fallthrough carry the exact failure behaviour: ClassCastException for a mismatched type, NullPointerException for null. Restructuring them would risk changing which exception fires. The existing comments about those failure modes stay accurate.

The same renaming applies to the sibling factories, such as `FragmentInjectorFactory5`, `LoginInjectorFactory`, `BankFormFiltersInjectorFactory`, `RenbeToCartActivityFactory` and `SwitchingAuthInjectorFactory`. Where the field is called `id`, the parameter becomes `id`. Some of those factories also keep a local `int i` in `create` that I'm not touching. Callers pass arguments by position, so nothing else should need to change, though it's worth a quick compile. A test should pin that each switch id still returns the right injector type, that a mismatched instance throws ClassCastException and that null throws NullPointerException.